The app helper's API has been consolidated, but NearbyFragment2 still calls the old location-fetch and cached-list methods. It must move to the current equivalents, matching the other fragments that read the "yuanfen" list. Otherwise the fragment stays out of step with the helper and may no longer compile.

NearbyFragment2 starts a location lookup through ServiceHolder.getAppHelper().fetchLocation(callback) after hiding the no-permission view. When the selected tab is set, it also reads the "yuanfen" user list through getCacheData("yuanfen", true). Across the app, the helper's storage calls are being unified. YuanFenTabFragment now writes the list with putPreference. RecommendFragment and NearbyFragment read it back with getPreference("yuanfen", true). LoginWidget now opens URLs through getAppSettings(). For this fragment, the matching renames are requestLocation for the location call and getPreference for the cache read.

I'm keeping the "yuanfen" key and the `true` flag so this fragment reads what YuanFenTabFragment writes. I'm also keeping the cast to UserListP. The local userListP is assigned and never used here, so the rename doesn't change behaviour. I still need to confirm that requestLocation takes the same callback type and delivers results the same way fetchLocation did. A test should check that the fragment's location callback is still invoked.